The product details screen's binding exposes its AppBarLayout as `appBarLayout`, but the view lives under the id `abl_product_content`. Other fields in the same class already follow the id (`clProductContent`, `rvProductContent`, `vProductMask`). The mismatch confuses anyone reading or grepping for the view, and the generic name clashes with identically named fields in other screens' bindings. I want the field named after its layout id, so that binding names match view ids consistently across the app. The renames in the other screens' bindings are part of the same cleanup.

Today the binding class stores the AppBarLayout in a public final field called `appBarLayout`. `bind` looks it up with `ViewIds.abl_product_content`, and the comment above that lookup admits the field name and the id disagree. Every other child field in this class (`clProductBottom`, `clProductContent`, `ivClose`, `tvAddCart`, and so on) is the camel-case form of its id. So the app bar is the one outlier. It is also the name most likely to collide across screens, since several other binding classes expose an `appBarLayout` field too.

The fix is a straight rename to `ablProductContent`. I apply it to the field, the constructor parameter and assignment, the local variable in `bind`, and the argument passed to the private constructor. I'm not touching the id, the lookup order or the null check, because the layout itself should not change. The failure behaviour, breaking out of `missingId` on the first missing view, stays exactly as it is. I'll update the comment so it no longer claims the field name differs from the id. It should still note that the lookup is by id. An alternative would be to leave the field and only adjust the comment, but that keeps the inconsistency the comment was working around. Renaming makes the binding self-describing.

Because the field is public, every caller that reads `binding.appBarLayout` on this screen breaks at compile time and needs the new name. I still need to find those, probably in the activity and in any motion or scroll listeners attached to the app bar. The compiler catches all of them, so there is no silent risk. The constructor arguments keep the same order, which matters because several neighbouring parameters share types. A test should inflate the layout, call `bind`, and assert that `ablProductContent` is the same instance as the view found by `abl_product_content`.